The medicine reminder screen, like its sit-long, water and clock-detail siblings, calls small helpers through names that say nothing about their purpose: a null check, a dp-to-pixel conversion, a calendar permission check and adding a calendar event. Several of them sit under an image-loading library's package, and the preference store uses a home-grown lazy type. Reading or changing the reminder code is harder than it should be. I want these calls to go through clearly named, app-owned helpers and standard Kotlin types. Behaviour must stay the same: padding, switch state restore, and adding or deleting calendar events.

Right now `initView` in `MedicineRemindActivity` does four things. It reads the three `Medicine_Remind*` preference values to decide each switch's initial state. It checks the bound views with `f.l`. It pads `llRoot` by the status bar height plus `c.o(10)`. It wires the back button. `toggleReminder` has one guard that checks both calendar permissions, and both checks go through `com.bumptech.glide.d.L`. If the switch is on, it calls `ThemeProvider.addCalendarEvent(this, time, "吃药", description)` and stores the id only when that id is non-null. If the switch is off, it reads the stored id, deletes that event URI and resets the key to 0. The logic is fine. The problem is the vocabulary. `c`, `f`, `d` and `h9.ThemeProvider` are unclear names, and a calendar helper living under a Glide package is misleading.

I'll make each call say what it does. The non-null checks become `Intrinsics.checkNotNullExpressionValue`, which is the standard Kotlin runtime call that `f.l` appears to perform, with the same message strings. `c.o(10)` becomes `AppUtils.dp2px(10)`. `d.L` becomes `AppUtils.isPermissionGranted`. `ThemeProvider.addCalendarEvent` moves to `AppUtils.addCalendarEvent` with the same signature and the same nullable `Long` return. The `PreferenceStore` local becomes `kotlin.Lazy`, because `PreferenceHelper.store` is switching to the standard lazy type. That local is assigned and then not used in either method, so only its declared type changes.

The other way would be to keep the existing helpers and just add comments, or to rename them where they are. That leaves app logic sitting under a third-party package name and keeps a custom lazy type that duplicates `kotlin.Lazy`. Putting the helpers in one app-owned class and using the standard Kotlin types gives one obvious place to look. The sit-long, water and clock-detail activities make the same swaps, so I'm doing this as a single sweep instead of leaving the screens inconsistent. That means `PreferenceHelper` has to expose `store` as `Lazy`, and wherever `c.w(LazyMode.NONE, …)` was used it turns into `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The helpers in `AppUtils` have to exist with matching behaviour. Any remaining callers of the old helpers elsewhere probably need the same update, and I still need to check for them.

The risk is in semantics rather than syntax. `dp2px(10)` has to produce the same pixel value as `c.o(10)`, or the top padding shifts. `isPermissionGranted` has to return true only when the permission is actually granted. If it returned true more loosely, the add and delete calls would run without permission. `addCalendarEvent` has to keep returning null on failure, because the caller relies on that to leave the stored key untouched. The delete path is unaffected. It still uses `ContentUris.withAppendedId` on `CalendarContract.Events.CONTENT_URI` and still writes 0 afterwards.

Nothing else in the activity changes. The switches still get their checked state before the listeners are attached, so restoring state does not trigger `toggleReminder`. The event title strings stay exactly as they are.

For tests I'd check these behaviours:
- A nonzero stored value restores the switch as on, and zero restores it as off.
- Turning a switch on with both permissions granted stores the returned event id.
- A null id leaves the key alone.
- Turning a switch off deletes the event and resets the key to 0.
- With a permission missing, the permission request path runs instead.
- The top padding equals the status bar height plus the 10-dp conversion, as before.